When saving the game fails, the player gets no feedback: the failure is swallowed silently. If the record store was already opened before the error, it is also left open. A failed save should report that nothing was saved and release the store.

Right now `saveProgress` writes the game state into a `DataOutputStream`, opens the "rpg_dark" record store, and either adds or overwrites the single record. Only on success does it show "保存成功". Any exception drops into an empty catch. The player then can't tell a failed save from one that never ran, and a store opened before the exception stays open. Because `store` is a local declared inside the try, the catch can't reach it. So I'll move the declaration above the try and initialise it to null.

In the catch I'll close the store only when it is non-null, because the exception may come from serialisation before the store opens. I'll wrap that close in its own try and ignore its errors, so a second exception can't hide the message. Then I'll show "保存失败" with the same `showMessage(..., -1)` call the success path uses. I'll put this cleanup in the catch rather than a finally. The success path probably closes the store already, and that part of the method still needs a look to confirm. A test should force the save to fail after the store opens and check two things: the store gets closed and the failure message appears.